The order list screen no longer builds against the current shape of the shared helpers: the API singleton, the user/org helper, the request's query map and the adapter's click listener are reached differently now. The order list should compile again and keep loading pages as before.

Right now OrderFragment calls ApiHelper.getInstance(), reads orgId, userId and queryMap as Java-style properties, and calls setOnItemClickListener on the adapter. The shared classes have probably been reworked in Kotlin. ApiHelper now exposes an instance property, and the adapter holds onItemClickListener as a plain property. LHHelper and GetOrderListReq, by contrast, now seem to offer explicit getInstance(), getOrgId(), getUserId() and getQueryMap() functions. The old synthetic accessors likely no longer resolve, so the fragment fails to compile. ActivityFragment, OrderDetailActivity and the address view models need the same kind of edit.

I only change how each member is reached. The arguments stay exactly as they are: type, org id, user id, tempPageIndex and a page size of 20. The Rx chain is untouched as well. The other files are worth a quick look for the pattern, but nothing else here should move. A test should check that the request map still carries the same keys and values, and that tapping an item still reaches the fragment's click handler.